Three actions on the scan detail screen misbehave. Connecting to a Wi-Fi code with no password (for example `WIFI:S:Cafe;T:nopass;;`) sets up a network with a quoted empty key instead of an open network. If the network cannot be added, the phone is disconnected from its current Wi-Fi anyway. "Search" puts the scanned text into the Google address without encoding it, so text containing `&`, `#`, spaces and similar characters is cut off or mangled. A saved image is handed to the media scanner before its bytes are written, so the gallery may not pick it up.

Today connectToWifi always sets preSharedKey to the parsed password wrapped in double quotes. When the code has no password, that produces a key of `""` or `"null"`, which describes a secured network that does not exist. It then adds the configuration and unconditionally calls disconnect, enableNetwork and reconnect. If addNetwork returns -1, the user has just been dropped from their working network for nothing.

The fix is to read the password once. If TextUtils.isEmpty says it is empty, I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset; otherwise I quote it as before. The encryption type from the parsed result could drive this instead, but the existing comment says it is unused. A missing password is what actually makes a network open, and TextUtils.isEmpty covers both null and empty. The disconnect, enable and reconnect sequence then runs only when networkId is not -1. I'll update the comment so it states both rules.

For search, the displayed result is concatenated straight after `#q=`. Wrapping it in Uri.encode keeps reserved characters from breaking the URL. In the image save path, MediaScannerConnection.scanFile is called before fos.write and flush. It should move after the flush, so the scanner sees a complete JPEG. The catch block stays as it is.

In the detail activity test, the existing Wi-Fi case should also assert that the preSharedKey is `"secret"` in quotes. A second `WIFI:S:Cafe;T:nopass;;` scan should produce a configuration at index 1 with the quoted SSID, a null preSharedKey and the NONE key-management bit set. That needs the WifiConfiguration import. The encoded search URL and the scan-after-write ordering are harder to observe under Robolectric. They probably deserve an intent assertion on the query if one is easy to add.